The edit profile screen's view model no longer builds against the shared layers it relies on. The delivery types, state helpers, validator, translations, analytics tracker, navigation call, coroutine launcher and several state-flow wrappers now have different names or signatures. The change-photo dialog flag also has to be worked out from the screen's photo state. The screen should build again and behave exactly as before: fields fill once from the first user emission, save stays gated by name validation, analytics are tracked, navigation runs after a successful update, and unsaved edits are detected on close.

Right now EditProfileViewModelImpl imports EventDelivery and StateDelivery from a presentation package. It builds its mutable fields with StateFlows.createState(value = ...) and its two event streams with an untyped createEventFlow(). It starts work through collect { } and navigates with reach(action = ...). It checks names with nameValidation.isValid and falls back to profileTranslations.addressHint. It tracks analytics through AnalyticsTracker.trackEvent with AnalyticsEvent.Profile.Edit.Save. The collaborators around it have moved on, so the file no longer matches them. The logic is sound. The names and call shapes are stale.

The surrounding code sets the targets. BaseViewModel now offers bindState(sharing, provider) and loadViewIfInternetAvailable(). The delivery objects live in a delivery package. The image "no image" case is referred to as NoImage.INSTANCE. The per-state wrappers have new names: FlagStateFlow, ValidityStateFlow over NameValidityFlow, NameCheckStateFlow over NameCheckFlow, ButtonEnabledFlow, CompletionFlow and NonNullNameFlow. The save-button combine keeps its rule, and its validator call becomes isValidName. Analytics go through AnalyticsTracker.AnalyticsDispatcher with AnalyticsEvent.ProfileEvent.ProfileActionEvent.ProfileEdited.instance. The location property is passed positionally. The call sites change from collect to launch and from reach to navigateTo, and the hint moves to profileTranslations.hint. I'll keep every hint fallback in sync (init, save and close) so an untouched biography still compares equal.

One change goes beyond renaming. ButtonEnabledFlow now takes EditProfileViewModelImpl and reads viewModel.photoState.value, comparing it with NoImage.INSTANCE. Before, it compared viewModel.state.value. The dialog flag is about the avatar, so reading the photo state directly is the right source. Comparing the screen's overall state against an image value probably never matched. For that to work, photoState has to drop its private modifier. I'd rather not make it public, but the flow is constructed with `this` and reads the property when each event arrives. The other choice would be a separate read-only accessor. Opening the property is the smallest step that keeps the flow's timing: it reads at event time, not at collection start.

I'll also keep the selected-location source typed. LocationRepository.sourceFor now returns MutableSharedFlow<SelectedLocation>. That lets the onEach lambda read location.name without casts, and the eager stateInWith still holds the latest selection for save(). I'll pass LocationTarget.PROFILE positionally, to match the other positional calls in this file. The Remote image is built positionally from avatarImageUri. The blank-or-null check that maps to NoImage.INSTANCE stays as it is.

There are a few edge cases to keep intact. The try/finally in save() must still reset isSaving when updateFullProfile throws or the coroutine is cancelled. Navigation must still happen only after the update returns. The location user property must be tracked only when a location was actually chosen. In close(), a Local image or a removed remote avatar must still count as a change. removePhoto must set the same singleton value that ButtonEnabledFlow compares against, or the dialog flag goes wrong.

Tests should pin down these points. ChangePhotoDialog emits false when photoState is NoImage.INSTANCE, and true for Remote or Local, based on the value at the moment of the request. Save is enabled only when both names pass isValidName. An untouched screen with a null biography does not count as modified on close. Save sends the hint when the biography is blank. isSaving returns to false after a failed update. The location property is tracked only after a selection on this screen.